Several Robolectric test classes each sign a student in by hand-rolling a UserManager.requestSignin call with an AceCallback, a mutable flag and a TestServer.await. The same boilerplate is copied across files. Sign-in in tests should be one short, shared step, so setup stays readable and consistent.

In PurchaseUpsellActivityTest.setUp I start TestServer, turn off Stripe's paid answer, and then sign student@example.com in with "password123". To do that I build a boolean array, pass an anonymous AceCallback to UserManager.getInstance().requestSignin, and wait on the flag with TestServer.await. DashboardActivityTest has its own static signIn that does the same thing, and ProfileFormBuilderFragmentTest nests a course load inside a similar callback. Each copy can drift from the others, and each one needs the UserManager and AceCallback imports.

I'm replacing the block with a single TestServer.signIn("student@example.com") helper, the same one the other tests switch to, and dropping the now-unused imports. The helper only takes the email, so it probably has to supply the password itself. The old code waited until retval was true, so a failed sign-in hung until await gave up. The helper should probably fail clearly in that case. TestServer.start() and Stripe.setAnswerPaid(false) stay in setUp before the sign-in, and the existing purchase tests should still pass with the student signed in.